ScaledImage stores the screen-scaled values it is given as scaledWidth and scaledHeight. The battlefield overlay drawing passes those values to drawBitmap as its left and top coordinates, so the names say "size" while the values mean "position". The fields should say what they are, and the constructor's parameters and comment should say the same. This should not change where anything draws.

Right now the ScaledImage constructor takes width and height. It multiplies them by the screen ratios, widthRatio for the first and heightRatio for the second, and stores the results as scaledWidth and scaledHeight. The bitmap itself comes from BitmapUtils.loadScaledBitmap and never uses those numbers. Its one reader, in GameSurfaceView's battle drawing, hands them to drawBitmap as the left and top offsets. So the values are an on-screen position, and the names invite someone to treat them as a size.

I'll rename the fields and constructor parameters to x and y. I'll keep the same ratio per axis and the same int cast, so the results don't change. I'll also rewrite the comment so it says these values place a bitmap that loads at its own size. I'm not adding a separate size field, because nothing reads one. The drawBitmap call in GameSurfaceView has to switch to overlay.x and overlay.y. Other places that construct a ScaledImage pass values by position, so they probably still compile, but I should check that the arguments they pass really are positions. A test should confirm that x equals the input times widthRatio and y equals the input times heightRatio, both truncated.